The intended-apply screen needs to build a group entity empty and fill in its info and applies later. It also stores the single course a user picks from that group. Today SmartMatchEntity can only be built with every field up front, and the chosen course has to be wrapped in a list by hand.

SmartMatchEntity is Serializable. Its only constructor takes isSelect, info and the other fields together. Its postApplies is set only through setPostApplies(ArrayList<HashMap<String, String>>). The intended-apply page (IntentApplySchemeActy) builds its groups step by step: it makes the entity first and sets info and applies once the data is parsed. So I want a no-argument constructor that leaves every field at its default. For a freshly built entity that means postApplies stays null until set, and a caller reading it early has to check for that.

In that screen a group ends up with exactly one chosen course. I'll add an overload of setPostApplies that takes one HashMap. It replaces postApplies with a new one-element list holding it, so choosing again overwrites the last choice rather than adding to it. This avoids each caller building the list. Callers that pass an ArrayList still reach the existing setter, so they keep working. A test should check that the new entity starts with null postApplies, and that two single-item calls leave only the second map.